The snapshot save callback is hard to follow because its names don't match what its values are. The field called `snapshot` is actually the games client. `snapshotId` is really the snapshot name. `playedCount` is the progress value that goes into the metadata change. The class doc and an inline comment also point conflicts at the wrong bridge method. Temporaries such as `openResultCopy` and `opOpen` hide what they hold. I'd like the names and comments to describe the actual roles, with behaviour left exactly as it is, so the save and conflict paths can be reviewed reliably.

When the snapshot open succeeds, `SnapshotCommitCallback.onSuccess` casts the result to `m_2`. It then takes `impl` from the `.a` of the object stored in the field `snapshot`. If `openResult.b` is set there is a conflict. In that case it builds a name JSON from `snapshotId` and calls `PlayGamesBridge.reportSnapshotOpened` with the client, the name, that JSON and the conflict, then returns. Otherwise it writes the contents and builds a `t0.f_2`, or uses the preset `t0.e_2.D` when description, cover image, `playedCount` and `playedTime` are all empty or zero. It then commits through `impl.c(new I_2(data, change))` and attaches the two `GamesCallbacks`.

The problem is purely one of naming. The `snapshot` field is the games client: it is copied into a local called `client` and passed as the client argument. `snapshotId` is the snapshot name, given straight to `buildNameJson`. `playedCount` lands in the fifth, progress slot of `t0.f_2`, which the class doc already calls the "progress value". The doc and the conflict comment name `putSnapshotData`, but the call actually made is `reportSnapshotOpened`, so a reader following the link goes to the wrong place. Temporaries like `openResultCopy`, `openResultCopy1`, `opOpen` and `openNotify` add to the confusion: the last two hold the commit, not the open.

I'll rename the fields and constructor parameters to `client`, `name` and `progressValue`, and drop the local `client` alias since the field now carries that name. I'll call the name JSON `nameJson`, the commit operation `commitOp` and the task `commitTask`, and assign the new `t0.f_2` directly to `change`. I'll also correct the class doc and inline comment to reference `reportSnapshotOpened`, and reword the metadata comments to say "progress value". I'm renaming rather than restructuring the method because its flow is already clear once the names are right, and a pure rename keeps the review trivial.

Since this is a rename only, the order of operations must not move. Each value must go to the same constructor slot and the same callback hookup. The inner "getConflict called when there is no conflict" check stays where it is. The zero-to-null conversion for progress and played time stays exactly as it behaves today. I'll keep the constructor's positional order identical, so whoever builds this callback needs no change. I still need to check whether any code reads these public fields by their old names.

The same cleanup applies to nearby code. In `PlayGamesBridge`, the map of open results becomes `conflicts` and `pendingRequestCode` becomes `pendingRequestId`. In `TaskResultHandler` and `FriendsListCallback`, the `tag0` parameter becomes `result` or `task`. In `TaskResultHandler`, the string in kind 4 becomes `playerId`, and the leaderboard case locals in the bridge get names that say what they hold. Every reference to the renamed bridge fields, such as the write to `pendingRequestId` before launching the 40000 intent, has to move in step.

A test should pin down that nothing changed. On a conflict, `reportSnapshotOpened` receives the client, the name and `buildNameJson(name)`, and nothing is written. With all metadata empty, the commit uses `t0.e_2.D`. With metadata present, played time goes into the second argument and progress into the fifth, and zeros arrive as null. The commit task still gets `GamesCallbacks(8)` via `c` on `C0.g_2.a` and `GamesCallbacks(7)` via `h`.